In the big project list, the scaled image size that is saved for reuse sometimes gets stored on the wrong project. When rows are rebound, for example after scrolling, an image view can be sized for another project's picture before its own image loads. Each project should keep its own size.

Right now, when the image finishes loading, the callback scales the bitmap, builds an Img with the scaled width and height, and calls project.setImg on whatever `project` the anonymous class captured. That callback belongs to the display options passed as mitemOptions to displayImage. Those options are probably built once and shared across binds. If so, the captured project is whichever one existed when the options were made, not the row that just loaded. Rows are recycled too, so a closure over the bind-time variable is the wrong thing to rely on anyway.

The ImageView the callback receives is the one reliable link to the current row. So I will tag holder.iv_head with the project just before displayImage, and have the callback read the project back with ((Project) imageView.getTag()). I prefer this to building new options on every bind, which is wasteful. I still need to check that nothing else sets a tag on iv_head, because the cast depends on the tag always being a Project. A test should bind several different projects to one recycled view. It should then check that each loaded size ends up on the matching project.